The binding classes only let callers set their bound variables; nothing can read the current value back. Other code, such as view holders and click listeners, needs to get the bound Response and related values from a binding. The binding implementations should store each value so that it can be read back consistently.

The base binding classes are gaining getters that return a protected field. In VenueSummaryBinding, getResponse returns mResponse. PlaceDetailsRsvpBindingImpl extends that class, but setResponse writes this.response and executeBindings reads this.response. That probably puts the value in a different field, so the new getter would return null after a set. I'm switching both the write in setResponse and the read in executeBindings to mResponse. That way the setter, the rebind and the getter all use the one field the parent exposes. The comment about writing the field before raising the dirty flag still holds.

I won't add a getter override in the subclass, because a second field would be a source of drift. I still need to check whether a leftover response field in this class can go. A test should call setResponse with a value and confirm getResponse returns the same instance. It should also confirm that a later executeBindings binds that value, and that passing null reads back as null.